The device-login code calls its HTTP, task and logging libraries through short, unclear method and field names (`q`, `b`, `j`, `g`, `i`, `d_2.b`). These names don't match the documented okhttp3, Bolts `Task` and orhanobut `Logger` APIs. As a result, the code doesn't read clearly, and it can't be maintained against the real libraries. The same names appear in other screens too.

I want the device-info request and the DPSDK login flow to use the libraries' real calls. Behaviour must stay exactly as it is today, including:
- the `orgid` query parameter
- the 30-second login
- which thread shows and dismisses the dialog
- the stored login state

`requestDeviceInfo` parses a fixed endpoint into an `HttpUrl`, gets a builder from it, and adds `orgId` as the `orgid` query parameter. It then builds a `Request` from the result. The login method runs a three-step chain:
- The first task shows a `LoadingDialog`.
- The second fills a `Login_Info_t` and calls `IDpsdkCore.DPSDK_Login` with a 30000 ms timeout.
- The third dismisses the dialog, logs the result, and on a return code of 0 sets the compress type and `setLoginHandler(1)`. The comment says failure resets the state to 0.

The calls that drive all this are named `HttpUrl.q`, `Builder.b`, `Task.j`, `.q(...)`, `Task.g`, `Task.i` and `com.orhanobut.logger.d_2.b`. None of these names exist in the public APIs, so I need to map each one to its real counterpart by what it does at the call site:
- `q` takes a URL string and returns something with `newBuilder()`, so it is `HttpUrl.parse`.
- `b(name, value)` on the URL builder adds a query pair, so it is `addQueryParameter`.
- `Task.j` starts a chain from a `Callable`, so it is `Task.call`.
- The chained `q(continuation, executor)` is `continueWith`.
- The logging calls become `Logger.d`.

The executors need the most care. The code's own comment says showing and dismissing run on separate tasks from the blocking login, so the UI thread never waits on the network. The continuation holding `DPSDK_Login` is the blocking one, so `Task.g` must be `Task.BACKGROUND_EXECUTOR`. The last continuation touches the dialog, so `Task.i` must be `Task.UI_THREAD_EXECUTOR`. Swapping these would either freeze the UI for up to 30 seconds or dismiss the dialog from a worker thread.

I'm keeping `continueWith` rather than reaching for `onSuccess`. With `continueWith`, the dismissing continuation is scheduled whatever the login task's outcome, which preserves today's flow. The two-argument logger call with `"wjl"` stays as a two-argument `Logger.d` call, so its output is unchanged.

I'm not adding wrapper methods that keep the short names alive. The point is for callers to use the real library vocabulary. The same renames are needed wherever these calls appear: other screens build URLs and requests the same way, and Otto's `@Subscribe` has a similarly unclear import. The rest of the project probably needs a sweep so everything compiles against the actual okhttp3, Bolts, Otto and Logger artifacts. I still need to check which other call sites use these names.

A test should pin down three things:
- The built URL carries `orgid` with the given value, correctly encoded.
- The login continuation runs off the main thread, while the dismissal runs on it.
- A login result of 0 leads to `setLoginHandler(1)`, and a non-zero result does not.